In the stay-class order list, rows sometimes show the wrong sport type: when an order's coach has no matching sport, the row keeps whatever type text a previously shown order left there. Clearing the list's data also leaves stale rows on screen until new data arrives. Both make the list misleading and should be fixed.

In getView, StayClassAdapter reuses row holders, and the sport type text is only set when RetrieveUtil.retrieveSport returns a non-null SportType. With recycled views, a row whose coach sport type doesn't match keeps the typetext value from whatever order last used that view, so it shows another order's sport. The fix is to give the null case an explicit empty string, so every field is written on every bind. I'd rather blank it than show a placeholder, since there is no name to show and the comment should be updated to say the text is cleared. A test should bind a row with a known sport, then rebind it with an unknown sport type and check the text is empty.

clearData empties mOrderData and mOrderRelevancyInfo but never calls notifyDataSetChanged, so the ListView still believes the old count is valid and keeps the old rows visible, possibly indexing into emptied lists. Calling notifyDataSetChanged at the end fixes this, and I'll update the Javadoc to match. Callers that call setData right after may refresh twice, which is harmless, though those call sites probably deserve a look.